Toast calls across the app pass bare integers (0 or 1) as the duration argument. A reader has to know that 1 means long and 0 means short. Replace these magic numbers with the named Android toast duration constants. In ActivityGetInLine, the invalid phone, invalid email and error toasts become self-explanatory. Each toast's displayed behaviour stays the same.

In ActivityGetInLine, the toast for an invalid phone number, the one for an invalid email, and the one from showErrorToast all call ToastUtils.showToast with a literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So replacing 1 with Toast.LENGTH_LONG compiles to the same value and changes no runtime behaviour. It only makes the intent readable. The same pattern appears in other screens: DynamicMediaViewer, ActivityMomentsCarousel, ActivityUserProfile, ActivityComposeMessage, ActivityQuickTip, a Kotlin bottom sheet, and probably more. Each literal must map to its matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, never swapped.

I could add project-level duration constants inside ToastUtils. Using the platform constants is simpler and matches what Toast.makeText already expects. It does assume that ToastUtils.showToast, show and showRes pass the duration straight through, which I should confirm. Each Java file not already importing it needs an import of android.widget.Toast. Since behaviour doesn't change, a test would at most check that each of these toasts still appears with the same duration as before.